The equals methods in RoundScorecard and the sibling data classes compare fields through a project-local EqualityUtils.areEqual helper. They should instead use the Kotlin runtime's standard null-safe equality, with identical results, so the classes share one equality convention and one fewer custom utility is needed.

Right now RoundScorecard.equals first checks that the argument is a RoundScorecard, then compares round, scoreToPar, strokes and holes in turn with EqualityUtils.areEqual and returns false on the first mismatch. I want every such call to go through kotlin.jvm.internal.Intrinsics.areEqual instead, importing it next to java.util.List. The same swap is needed in CategoryInfo, MovieSummary, MediaEntry, HeadToHeadStats, PlayerInfo4, TeamInfo and probably other files. Where a class also compares primitives directly, like CategoryInfo's itemCount, those comparisons stay as they are.

Intrinsics.areEqual(Object, Object) handles null by comparing by reference when the first value is null and calling equals otherwise. That should match what EqualityUtils.areEqual did, but I still need to check its body. If it had any special handling, for example for arrays or numbers, results could change. The boxed Integer fields and the List holes go through this path, so a test should cover equal and unequal values, both sides null, and only one side null.